The weather waiting screen misbehaves. Its onStop calls the parent's pause step instead of its stop step. When the background data load throws an exception that has no message, the failure is reported exactly as success would be. Both should behave correctly so errors are never silently lost.

In Weather, onStop calls super.onPause() and then logs and finishes. The stop lifecycle of the parent never runs, and the pause hook runs a second time. The fix is simply to call super.onStop(). The same slip appears in RadarActivity's onStop, and I'll fix it there too. The run method sends a Message whose obj is null on success and ex.getMessage() on failure. Exceptions such as a bare NullPointerException return null from getMessage(), so a failure then looks exactly like success to the handler, which probably goes on to show MySize with no data.

I could wrap the result in a separate success flag. But the handler contract, null meaning success, is shared with CommonActivity's worker, so I'd rather keep it. I'll fall back to ex.toString() when the message is null, which always yields at least the class name. CommonActivity's catch block gets the same fallback, and its comment should be updated to match. A test should throw a message-less exception in the loader and check that the handler takes the error path.